On the password-recovery flow, the code check takes only the SMS code and works out the phone from it. The client never says which phone it is verifying, so a code confirms whichever number it was sent to. A code should count only when it comes with the phone number it was sent to; any other pairing should fail with the usual "验证码错误或已过期" error.

Right now the send step stores the code as the Redis key (CODE_KEY + code) with the phone as the value. `verification(code)` looks that key up, marks the stored phone as verified under VERIFIED_KEY, then hands that phone back. Because lookup is by code alone, the endpoint cannot check the code against a caller-supplied number. Two phones that draw the same six digits inside the five-minute window also overwrite each other's entry. Comparing a passed-in phone against the looked-up value would fix the first problem but not the second. So I key the entry by phone (CODE_KEY + phone → code) and compare the submitted code with the stored one. A missing entry then fails too, since `code.equals(null)` is false.

This changes the `IRetrievePasswordService.verification` signature, so the controller's `checkMessage` must require a `phone` parameter and pass it through. Resending to the same phone now replaces the earlier code. The test should cover three checks: a wrong code for the right phone returns -200, the right code for another phone returns -200, and the correct pair returns the phone and lets the reset go through.